The app uses the Orhanobut Logger library, but logger output never appears. No log adapter is registered when the application starts, so Logger calls print nothing to logcat. Diagnostic logging, including the network request logs, should actually show up so the app can be debugged and its logs checked.

MGardenApplication.onCreate currently sets the static instance and then reads or creates the device id from the device_id.xml preferences, then does its other setup. Orhanobut's Logger does nothing until an adapter is added, so every Logger.d or Logger.json in the app is silently dropped. The fix belongs in onCreate, right after instance is assigned and before the device-id work and the rest of the setup. That way anything logged during startup, or by the sync and network code started from the application, already has a sink. A plain AndroidLogAdapter is enough, because it writes through android.util.Log.

Other places could register the adapter, such as the launcher activity or a static initializer in the network client. But the application class runs first, so it is the natural spot. On a device onCreate runs once per process, so the adapter is added only once there; under Robolectric it runs again for each test in the same JVM, where statics persist, so adapters can pile up and output can be duplicated.

Under Robolectric, android.util.Log goes to ShadowLog. The new ApiClientTest reads ShadowLog and expects "token=***" in the log and never the raw token. That test probably depends on this registration, and it pins the behaviour down: log output appears, and the token stays masked.